When a user keeps clicking ads after reaching the click limit, the ad manager sends its "ad" notice through a helper with an unclear name, `e_2`. Subscribers such as the home fragment and main activity rely on that notice to hide and tear down ads. It should go out on the standard EventBus that the rest of the app uses, so that the delivery path is readable and easy to follow.

Today, in the branch where the click window is still open, the manager does three things: it pins `clickCount` at `MAX_COUNT`, builds a map with name "ad", and hands it to `e_2.b().e(map)`. HomeFragment and MainActivity subscribe with the same unclear `j_2` annotation and register through `e_2.b()`. They are moving to `EventBus.getDefault()` with `@Subscribe` and register/unregister. If this file kept posting through `e_2` while the subscribers listen on the default bus, the "ad" event could probably stop reaching them, so this post has to move together with them.

I will post the same map on `EventBus.getDefault()` and update the comment to match. One thing I need to check is the types. The map is a `LinkedHashMap<String, Any?>` and the subscribers take `HashMap<String, String>`. EventBus matches on the runtime class, and LinkedHashMap extends HashMap, so it should still dispatch. A test should confirm that a registered subscriber receives "ad" once the window is saturated.